In selection lists drawn as buttons, a row can show the wrong selection. When a row that showed a selected answer is reused for an unselected one, it still looks selected. Each button row should always show the selection state of the item it currently holds, so that users are not misled about what they picked.

The `SelectableRowAdapter` in `SelectStyle.BUTTONS` mode probably applies the selected look, such as the text colour on `selectableButtonRow`, only when the bound `SelectableItem` is selected. It never puts the default look back when the item is not selected. RecyclerView reuses holders, so whatever the last bind set stays on the view. A fresh holder looks fine, which is why the fault only appears after scrolling or a list update.

The fix I want is for binding to set every styling property on both branches, selected and unselected, so it no longer relies on the view starting out clean. Turning off recycling or forcing a full rebind would only hide the cause. The other select styles may have the same one-sided bind and still need a look. The test creates one holder, binds it first to a selected item (`option.copy(true)`) and then to an unselected one. It checks that the button's `currentTextColor` ends up as `button_material_dark`, which is probably the unselected colour.